The insert adapter for tab and history rows is hard to read. Its constructor parameter is called `i`, the history branch uses `entity2` as a local name, and a stale comment about argument order sits among the bind calls, which makes them confusing to audit. Rename these to meaningful names and drop the misleading comment. Behaviour must stay exactly the same.

`TabHistoryInsertAdapter` takes an int that picks which entity it binds. In the tab branch it casts to `TabEntity` and binds id, title, expression, mode and the other columns up to closedAt at index 10. In the default branch it casts to `HistoryEntity` and binds id, tabId, expression, result and createdAt at indexes 1 through 5. The comment between the first two tab binds claims that some `h` takes value first and index second. Every call here is `bindLong` or `bindText` with the index first, so the comment describes nothing in this code and only misleads someone checking the bind order. I'll remove it. The constructor parameter `i` becomes `kind` to match the field. `entity2` becomes `historyEntity` so the two branches are clearly different.

This is a pure rename. I'm not restructuring the switch into separate classes, even though the kind-switch pattern suggests it, because callers construct this with an int and that API should stay unchanged. The same naming cleanup is happening across the related DAO helpers such as `TabArchiver`, `TabPositionUpdater` and `TabDaoQueries`. A test should round-trip a `TabEntity` and a `HistoryEntity` through each kind and confirm every column lands in the right index, with createdAt and closedAt kept distinct.